The archive type is named Archive2, and that trailing digit says nothing about what the type is. The name appears across the codebase in static fields, method parameters and static helper calls. We want it called Archive everywhere so the code reads clearly and searching for it is consistent.

PacketRecord.loadTable takes its handler and pending archives as Archive2 and stores pending in ModelCacheUtil.pendingLoad. It then sizes MapElementDefinition.count through the static Archive2.readEntryCount. The same type name shows up in many other places: static holders like ObjectDefinition2.modelArchive, KeyHandler.activeOwner and StoreTask.archive, parameters of setHandler, configureClient, getRow and Instrument.load, and static calls such as Archive2.getFileCount in VarStore and EffectQueue. The digit suffix is unclear and conveys nothing, so I am renaming the type to Archive as one coordinated rename.

This is purely a rename. Behaviour must stay identical: the check against -718309399, the 961549525 and 143164541 multipliers and the (byte) -69 argument stay untouched. The class declaration itself has to be renamed too, and I still need to confirm that no existing Archive type collides in the package. The test is a clean compile with no remaining Archive2 references, and the existing behaviour should be unchanged.